The drone page's state uses inconsistent field names for its Wi-Fi connection flags. Some carry a leftover "is" prefix, and one reducer even sets a flag under both the old and new names. The event collector that resets these flags after a Wi-Fi connection should use the same field names as the page state and the other reducers, and should take the connect state from the shared Wi-Fi core package.

When the Wi-Fi connect event reports a connection, EventStateCollector reads the current page state. If the auto-jump-to-preview flag and the current-page-connecting flag are both set, it emits a ConnectionPair effect built from isManual and the takeover flag. It then clears the connecting and takeover flags. The order matters: the check has to come before the reset, or the condition can never hold. Right now the collector uses the prefixed names isWifiConnectedAutoJumpToPreview, isCurrentPageWifiConnecting and isCurrentWifiConnectingIsTakeover. The State is moving to wifiConnectedAutoJumpToPreview, currentPageWifiConnecting and currentWifiConnectingIsTakeover, so the collector has to move with it.

I'll rename the collector's reads and its copy arguments. I'll also switch the WifiConnectState import from the wifi package to wificore, because DroneFragment imports it from there too. I'm keeping the check-then-reset order and the effect payload exactly as they are. The other reducers, including ClearEventStateReducer, IdleStateReducer, DefaultStateReducer and UpdateEventFlag, need the same renames. UpdateEventFlag also drops its duplicate write under the old name. A test should confirm that on Connected the effect fires only when both flags are true, that it carries the takeover value from before the reset, and that both flags end up false.